The BirthDate message class, like its sibling proto message classes, is built against a protobuf runtime whose API uses single-letter names. The base class is com.c.b.a.c, the serialize method is a(b), size computation is a(), and fields are called a and b_3. This makes the message hard to read, hard to debug and hard to maintain. It also ties the class to that runtime package. BirthDate should run on the standard protobuf nano runtime with its readable API, so it matches the other messages that are moving over in the same effort. Its wire format must stay the same: three int32 fields for year, month and day.

BirthDate currently extends com.c.b.a.c and talks to the runtime only through short names. Writing goes through output.a(tag, value). Sizing goes through the static b.g(tag, value). Reading uses input.a() for the next tag and input.g() for an int32. Unknown fields go to the inherited a(input, tag). Besides these, there is an extra override, a(a_2) returning a j, that only forwards to mergeFrom. The field logic itself is plain and fine. Year, month and day are tags 1, 2 and 3, written only when nonzero and read from wire tags 8, 16 and 24.

I'm moving the class to com.google.protobuf.nano.ExtendableMessageNano and renaming each call to its nano counterpart. The write becomes writeInt32, the size call becomes CodedOutputByteBufferNano.computeInt32Size, the read becomes readTag and readInt32, and unknown fields go to storeUnknownField. In clear(), the reset of a and b_3 becomes a reset of unknownFieldData and cachedSize. I'm dropping the forwarding a(a_2) override rather than rewriting it. The nano base already declares mergeFrom(CodedInputByteBufferNano) as the abstract entry point, and the public mergeFrom here satisfies it once its parameter type changes, so a bridge method would be dead weight. I keep fully qualified names, as PlanQueryRequest and MeasurementsRequest do, so no import block needs to change. Mode uses imports, which is fine, but consistency within this group matters less than keeping each class compiling.

Nothing about the encoding changes. The tags, the zero-skipping and the switch structure stay as they are, so bytes written before and after should match. Any caller that invoked BirthDate through the old a(...) methods, or any code that casts to com.c.b.a.c, will break and needs a look across the project. A test should round-trip a BirthDate with all three fields set and compare the bytes to the known encoding. It should also check that an all-zero BirthDate serializes to empty, and that an unknown tag is preserved instead of stopping the parse.